The background submit task in the assignment-submission fragment uses vague local names: a result flag called `a`, and a variable called `message` that actually holds the HTTP status code. This makes the success check hard to read. Rename them so the code says what it does, without changing behaviour.

In `doInBackground`, the task builds a JSON array from the `StuId` entries and posts it. It then converts the response's status code to a string and stores it in `message`. If that string equals "200", it sets `a` to 1, otherwise 0, and returns `a`. Both exception handlers swallow errors, so `a` stays 0 on failure. The logic is fine. The names are the problem. `message` suggests a response body, and `a` says nothing about what it holds.

I'm renaming `a` to `result` and `message` to `statusCode`. That matches the wording I'm using in the sibling fragments, so the same pattern reads the same way everywhere. I'm not changing the string comparison to an integer comparison, and I'm not touching the empty catch blocks. This pass is naming only, so the outcome must stay the same: 1 only for status 200, 0 for anything else or on an exception. A test that stubs 200 and a non-200 response would pin that down.